Each activity that loads the address tree repeats the same null-chain check on the parsed reply. This appears once when deciding whether to cache the reply and again when building the province list, and the copies differ slightly in form. The tree lookup should be written once and shared, so the activities cannot drift apart on what counts as a usable reply.

In this activity, the download callback parses the reply into an AddressBean. It caches the raw string only when address, address.respond and address.respond.tree are all non-null. Then getDataList reads the tree with a separate ternary that yields null when address or respond is missing. The same two expressions also appear in AddNewAddressActivity and EditAddressActivity, and the cache check alone appears in GuideActivity. Both forms reduce to the same question: what is the tree, or null? So I'm putting a static treeOf(AddressBean) on AddressBean. Keeping it static, not an instance method, means callers can pass a null address without checking it first.

Behaviour has to stay identical. The cache decision still keys on a non-null tree. mTreeBeans still becomes null for any missing link, and a null tree still leaves provinceList unchanged. An empty but non-null tree still counts as present and gets cached, as it does today. Tests should cover a null address, a null respond, a null tree, and a populated tree.